In the join-poll page, the variable that holds each answer choice read from the poll record is called PollQuest. That name suggests it holds the poll's question, but it holds one of the choice1–choice5 values. Readers can easily misread the loop that renders the options. Rename it to say what it holds, and make no change to what the page outputs. This goes along with similar naming cleanup in the view-poll page.

The page looks up the poll row by the Pollid parameter. For k from 1 to 5 it builds the column name "choice" + k, reads it with rs.getString into PollQuest, and if the value is not null it prints it escaped, along with k. So PollQuest only ever holds a single choice's text, never the question. The misleading name is the whole problem. The view-poll page is getting the same treatment, with Choice/k becoming votes and tmp becoming percentText, so I'm matching that style here and calling it PollChoice.

This is a pure rename. I change the declaration alongside SelectName, the assignment and null check in the loop, and the escapeHtml call. Nothing else changes. The query, the loop bounds, the null skip and the output order stay as they are, so the rendered HTML should be identical. I also considered dropping the outer variable and declaring it inside the loop, but I'm keeping the existing shape to limit the change. It still needs a check that nothing else in this page refers to PollQuest. If I miss a use, the page would fail to compile rather than misbehave quietly. A test should render a poll where some choices are null and confirm the output is byte-for-byte the same as before, with only the non-null choices listed, numbered by their column index.